The data-binding classes inflate their layouts through a LayoutIds holder, and the imports disagree: some use res, one uses app.res, one uses resources. These classes should resolve layout ids the same way the rest of the Android app does, so they build consistently and point at the real generated layout resources.

Right now MessageSuggestionsBinding.inflate hands LayoutIds.item_message_suggestions to ViewDataBinding.inflateInternal and casts the result. The LayoutIds import is res.LayoutIds. Its siblings use res.LayoutIds, app.res.LayoutIds or resources.LayoutIds, so the id source is inconsistent. The layout ids the app actually compiles are probably the ones in the generated com.sudarshanclasses.courses.R class. I'll import that R and pass R.layout.item_message_suggestions. I'm not keeping a shared holder class, because that only adds a second place where ids can drift out of step with the resources.

The same swap goes into every binding that uses LayoutIds. That covers CylaRaUserBinding, MultiChannelBinding, ChannelMemberBinding, ReactionMemberBinding, ChannelEntityBinding, FilesItemBinding, MessageFileItemBinding, MessageItemBinding2 and MentionItemBinding. After that, any LayoutIds classes left with no users still need a look. The existing comment still applies: the cast only holds while item_message_suggestions maps to a subclass of this type. A test should inflate each binding through its layout and check that it returns the expected binding type without a ClassCastException.